The callbacks that fill in accessibility semantics cast their receiver to a local ComposeCallback type, not to the real Compose SemanticsPropertyReceiver. The reorder action in PopupLayoutAction should take the real Compose semantics receiver, matching the other semantics callbacks, so its actions reach accessibility services.

In PopupLayoutAction the reorder branch pulls the items list, the down label and the onMove callback out of its captured fields. It then casts the incoming argument `it` to ComposeCallback and builds a FieldSet of move actions on it. Move up is offered only past the first item and move down only before the last, so a single-item list gets neither. The cast is the mistake. Compose hands this lambda a SemanticsPropertyReceiver, so casting to a look-alike type either throws or ties the code to a wrapper that does not really exist. The fix is to import androidx.compose.ui.semantics.SemanticsPropertyReceiver and cast to it directly. I am not adding an adapter.

The same rename runs through the other semantics callbacks and the populateAutofillTree and applySemantics overrides, so all of them have to agree. The calls made on the receiver probably need checking against the Compose API. A test should pass in a real receiver with lists of one, two and three items. It should confirm there are no actions for a single item and that the first and last items get only one direction each.